The folder icon class is hard to read and review. Many locals and parameters have vague or oddly cased names like `obj`, `flag`, `iteminfo`, `rect1` and `preview_icon_scale`. Drop filtering, touch handling and the per-container icon scale all check against bare numbers (0, 1, 3, -100, -101), and the comments have to explain what those numbers mean. I want this code to read clearly, with meaningful names and with the existing item-type, container and touch-action constants used instead of literals. Behaviour must stay exactly the same. It is purely a readability cleanup so that later changes to drop and preview logic are less error-prone.

Today the folder icon works correctly, but much of it is hard to follow. `acceptsItem` compares `iteminfo.itemType` against the literals 0 and 1. `onTouchEvent` switches on `motionevent.getAction()` with cases 0, 1 and 3, each carrying a character-literal comment. `getScaleForStyle` switches on -100 and -101. The meaning of the touch and container numbers only appears in the Javadoc or inline comments, and the item types 0 and 1 are not explained at all. On top of that, names like `obj`, `flag`, `charsequence`, `shortcutinfo`, `rect1`/`rect2`, `deviceprofile` and `preview_icon_scale` follow no consistent convention and say little about the role of each value.

The need is readability, not a fix, so I rename and substitute constants without touching control flow. Drop-related parameters become `dragInfo`, `item` or `dragObject`. The two rects in the animated drop path become `startRect` and `endRect`, because one is the drag view's current rect and the other is the destination, either passed in or looked up from this icon. The touch result becomes `handled`, the name toggle takes `visible`, and `setTitle` takes `title`. The local in `getScaleForStyle` becomes `previewIconScale`. Where the comments only existed to decode a number, I reword them so they describe intent, and I keep the note that a move does not cancel the pending long press.

For the literals, I use the named constants the code already relies on elsewhere instead of defining private ones here. Those are `ItemInfo.ITEM_TYPE_APPLICATION` and `ITEM_TYPE_SHORTCUT` for the drop filter, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` for touch, and `ItemInfo.CONTAINER_DESKTOP` and `CONTAINER_HOTSEAT` for the scale lookup. Local copies would just repeat the ambiguity. The container constants are probably declared as long, since containers are usually stored that way, so in the switch I cast them with `(int)`. A cast of a static final primitive is still a compile-time constant, so the case labels stay legal. I still need to confirm the declared types and that the casts compile cleanly.

The edge cases all concern exact equivalence. The Android touch actions have the fixed values 0, 1 and 3, so down still posts the long-press check, up and cancel still cancel it, and move and everything else fall to default. `getAction()` is still used rather than `getActionMasked()`, which keeps the current behaviour for multi-pointer events, and I am deliberately not changing that here. For the item types and containers, I need to check that the constants actually equal 0, 1, -100 and -101. If any differ, the refactor would silently change which drops are accepted or which scale a folder gets. Everything else stays as it is: the `folder.isFull()`, same-info and `info.opened` checks, the `scaleFolderPreview` multiplication, and the 1.0F fallback for other containers.

Nothing outside this class needs to change. The renamed parameters are on public or overriding methods such as `acceptDrop`, `onDrop`, `onDragStarted` and `setTitle`, but parameter names are not part of the Java signature, so callers and interfaces are unaffected. I will grep for any reflection or documentation that mentions the old names, though I expect none.

Tests should pin down behaviour, not names. `acceptsItem` (through `acceptDrop`) should accept application and shortcut items, reject other item types, and reject drops when the folder is full or open or when the dropped info is the folder's own. `getScaleForStyle` should return the desktop scale for the desktop container, the hotseat scale for the hotseat container, and 1 for any other container. Down events should schedule the long-press check, up and cancel should clear it, and move should leave it pending.